The create() and createAll() methods in the generic Component class still use raw HashMap, Iterator and Class types. They hide the compiler warnings behind a "rawtypes" suppression and cast everything by hand. The map variable is called interfaces and its keys strInterface, though the entries are implementing classes keyed by class name. I want these methods cleaned up to use proper generics and honest names, with no change in behaviour. That makes them easier to read and lets the compiler check more of the code.

Right now both methods take the result of JARClassLoader.getImplementsClasses(this.interfaceToLoad) into a raw HashMap. They walk its keys with a raw Iterator and cast each key to String. Each value is cast to Class twice, once for the isInterface() check and once for newInstance(). The "rawtypes" entry in the @SuppressWarnings({ "unchecked", "rawtypes" }) annotation exists only because of these raw types. The names are misleading too: the keys are class names and the values are implementing classes, not interfaces. This assumes getImplementsClasses probably returns a HashMap<String, Class<?>>. I still need to check its signature. If it returns a raw HashMap, assigning it to the parameterized type gives an unchecked warning, which the remaining "unchecked" suppression would cover.

I plan to declare the map as HashMap<String, Class<?>> and the iterator as Iterator<String>, and rename them to implementsClasses and strClassName. That removes the manual casts, and "rawtypes" can come off the annotation. "unchecked" has to stay, because newInstance() returns Object and the cast to T cannot be checked at runtime. In createAll() the temporary obs variable can go, and the new instance is added straight to alret. I'll keep the explicit iterator loop rather than switch to a for-each or entrySet. That keeps the edit small and the control flow identical, including where the try/catch sits in each method.

Behaviour has to stay exactly the same. Interfaces are still skipped, create() still returns the first concrete class found, and InstantiationException still becomes CantLoadComponentException. Any existing tests should pass unchanged. A useful test loads an interface whose map holds both a sub-interface and a concrete implementation. It should check that create() returns an instance of the concrete class and that createAll() returns only the concrete instances.